The settings screen code, and the About screen alongside it, carry lint and readability noise. Explicit casts on findViewById results are redundant now that the method is generic and infers the target type. A local variable in the hidden build-number tap handler uses snake_case against Java convention. ClipData is written out with its full package path inline. The About screen also has a misspelled "diclaimer" variable. This is a behaviour-neutral cleanup: the warnings should be gone and the names should read consistently, so that real issues stand out.

Today the settings activity assigns the toolbar with an explicit `(Toolbar)` cast on `findViewById`. The fragment's `onActivityCreated` does the same cast through `getActivity().findViewById`. The toast customisation casts the message view to `TextView`. Because `findViewById` is generic in the support and platform libraries this project probably builds against, each cast only restates the declared type, and the IDE flags it as redundant. The tap-count easter egg, which fires at exactly 10 taps, stores the FCM registration id in `saved_messagingId`. It then builds the clip with the fully qualified `android.content.ClipData`, even though a short name reads better.

I plan to drop the casts and let type inference pick the variable's declared type. I will rename the local to `savedMessagingId` and use `ClipData` unqualified. That last step needs an import of `android.content.ClipData` at the top of the file if none exists, so I still need to check the imports. I am leaving the `(AppCompatActivity) getActivity()` and `(ClipboardManager) getSystemService(...)` casts as they are, because those methods are not generic and the casts are required. I am also not restructuring the handler or the null check on `toast.getView()`. The goal is purely cosmetic, and no control flow changes.

The same sweep covers the About screen: redundant casts on its button and text view lookups, and the `diclaimerButton` typo fixed to `disclaimerButton`, including its `setOnClickListener` call. There is no real behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts here. A quick manual pass should confirm the toolbar still attaches, and that ten taps on the build number still copies the reg id and shows the styled toast.